Several classes, including WarningDialogFragment, have small redundancies that lint flags. There are temporaries that exist only to be returned, a `findViewById` result cast to `Button`, a pointless widening cast, and a stale comment. The goal is to clear the warnings and shorten the code without changing behaviour.

In WarningDialogFragment, `newInstance` builds a `WarningDialogFragment`, stores it in a local, and returns that local straight away. In the dialog setup, the okay button is looked up with `findViewById(R.id.warning_okay)` and then cast to `Button`. The local adds nothing, so I'll return the constructed fragment directly. The cast is probably not needed if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment. I still need to confirm the compile SDK before dropping it. The click listener and the layout inflation stay as they are.

Other files have the same kind of clutter. DashboardFragment and SwitcherFragment inflate a view into a local just to return it. Dashboard casts a float expression to double before `Math.sqrt`, which widens it anyway. SwitcherFragment has a trailing comment that repeats the field declaration. None of this changes runtime behaviour, so no new test is needed beyond a clean build and a quick check that the warning dialog still inflates and dismisses.